WelcomeActivity is typed against AvatarBaseBinding from the app.databinding2 package. That binding does not match its screen's layout. The welcome screen should use the binding that belongs to it in app.databinding, the same as the other activities being moved off the app.databinding2 base classes, so binding types line up with their layouts.

Right now WelcomeActivity extends BaseVActivity<AvatarBaseBinding>, which is a generic shared class imported from app.databinding2. Other screens have the same problem. MainActivity uses MainBaseBinding, SettingActivity uses PermissionBaseBinding, CodeLoginActivity uses PhoneInputBaseBinding, and so on. None of these names reflect the layout actually inflated. The fix is to move every activity to its own per-layout binding under app.databinding. For this screen that is ActivityWelcomeBinding, an abstract ViewDataBinding whose constructor takes avatarLayout, ivAvatar, tvName and tvSubtitle but keeps no fields.

In this file the work is just swapping the import and the generic argument. Because the new class exposes no view fields, I need to check that nothing in WelcomeActivity reads avatar views through the binding. Those reads would stop compiling, so findViewById or the R ids have to stay the route. Activities that cast vdBinding, like the login screens calling setViewModel, need their casts updated as well. A build that compiles, plus launching the welcome screen through getLayoutId's layout, would confirm the binding still inflates.